The adapters and screens call utility helpers through opaque names like c0.b(), d0.a(...), b0, q and ToastUtils.c, so nobody can tell what they compute. They should use the library's readable helper names instead, keeping sizes, storage and toasts behaving as before.

In FaceDetailAdapter the constructor sizes the blank placeholder provider as c0.b() minus d0.a(100.0F). The comment above it only says this is derived at runtime from c0.b() minus d0.a(100f), not a fixed value like the others, and the names hide what that computes. The same cryptic calls show up in WallpaperDetailAdapter, HeadTabAdapter's cell heights, and the favourites save and load code. That code reaches into SPUtils' raw sp field or goes through b0 and q, and shows toasts through ToastUtils.c and ToastUtils.b. I'm switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, SPUtils.getInstance().put/getString, GsonUtils.toJson/fromJson and ToastUtils.showShort, the named utilcode APIs, rather than adding local wrappers.

The placeholder arithmetic stays the same: width minus 100 dp in pixels. The "wallpaper" and "face" keys, and their empty-string defaults, also stay the same, so existing favourites still load. A quick check should confirm the placeholder height on a known screen and that a favourite list survives a save and reload. I still need to check that every remaining use of the obscure helper names is gone across the project.